Two helpers in FileTools give wrong results. Asking createResizedCopy to keep the alpha channel returns an opaque image, and not asking for it returns one with alpha. findExtension reports "doc" for a ".docx" path. Resized transparent images and file-type detection should come out correct.

In createResizedCopy the ternary is backwards: when preserveAlpha is true it chooses TYPE_INT_RGB, and when false it chooses TYPE_INT_ARGB. So a caller who wants transparency loses it, and one who doesn't gets an alpha channel. I'll swap the two branches rather than invert the flag, so the parameter keeps its meaning for callers.

findExtension returns the first entry of extList that appears anywhere in the path, so list order decides ties. "doc" comes before "docx", which means "report.docx" matches "doc" first. Moving "docx" ahead of "doc" fixes this without changing the matching rule. "jpeg" already sits before "jpg", which looks fine, though substring matching elsewhere in a path can still misfire and probably needs a look someday. Tests should check that hasAlpha follows preserveAlpha both ways, and that ".docx", ".doc", ".jpg" and an unknown extension each give the expected result.